The RecyclerText layout now needs a text view above the list, alongside the existing second and third text views. Right now code using RecyclerTextBinding has no typed way to reach it, so screens would have to fall back on manual view lookups. The binding should expose this first text view and fail clearly, like the other views, if the view is missing from the layout.

RecyclerTextBinding currently holds the root ConstraintLayout plus recyclerView, secondText and thirdText. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Because the layout is gaining a TextView with id firstText, the binding needs a matching public final firstText field. It also needs a constructor parameter and a lookup step.

I'm keeping the generated style. That means firstText comes right after rootView in the field list and the constructor, which seems to follow alphabetical order by id. The lookup goes first in bind, before recyclerView, and uses the same break missingId pattern, so a missing firstText gives the same "Missing required view with ID:" error as the others. The constructor is private, so the only caller to update here is bind's return statement. Anything else that builds this binding would be inside this class, so outside callers are unaffected. Beyond that, the layout XML must actually declare firstText, or bind will throw at runtime. Tests should check that binding the inflated layout gives a non-null firstText. They should also check that a layout without that id fails with the expected message.